In the message list, rows sometimes show the wrong picture after scrolling. A recycled row that should show a local file or the blank placeholder can later be overwritten by a remote image still loading for the message it showed earlier. Each row should always display its own message's image.

MessageRow is a RecyclerView ViewHolder, so its ImageViews are reused across messages. For paths starting with "http" I load through Picasso into the view. For anything else I decode the file with BitmapFactory and set the bitmap directly. In the no-images case I set R.drawable.blank on images[0]. Neither of those last two paths touches Picasso. So if the same view was given a network load for an earlier message and that load is still running, Picasso finishes later and replaces the correct local image or the blank.

The fix is to call Picasso.with(context).cancelRequest on the view before setting content without Picasso, both in the local-file branch and in the blank branch. The http branch needs nothing, since a new into() call on the same target already replaces the old request. I keep local decoding as it is rather than moving it into Picasso, to keep this change small. A test should bind a row to a remote-image message, then rebind it to a local-image or image-less message, and check that the view keeps the local bitmap or blank after the remote load completes.